The freeze-availability helpers in SettingsUtil open the "appFreezeAvailable" preferences with a bare literal 0 as the mode. The intent, private app-only storage, should be visible at a glance, so readers and lint tools don't have to remember what 0 means. Behavior must not change.

Right now isFreezeAvailable and markFreezeAvailable both call getSharedPreferences("appFreezeAvailable", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is opened app-private either way. The problem is only readability. A magic number hides the intent, and someone skimming the class could wonder whether a non-default mode was meant. The obvious fix is to pass the named constant Context.MODE_PRIVATE at both call sites. I prefer that to adding a local constant or a shared helper for opening the file, because the framework constant already says exactly what is meant.

Nothing else in these methods needs to change. Both still use the same preferences file name and key. The editor still calls putBoolean(true) followed by commit(), so the flag is written synchronously as the existing comment states. Other places in the project that open preferences with 0 probably deserve the same cleanup, and I still need to look for them. A test would check that after markFreezeAvailable runs, isFreezeAvailable returns true. It would also check that on fresh storage it returns false. That confirms reads and writes still go to the same file.